Home screen analytics calls go through unclear single-letter methods on the tracker (`g`, `a`) and an odd builder class. They are unreadable and fragile against library updates. The screen-view hit for opening the home screen should use the analytics library's documented, readable API, and behave the same.

Right now `HomeActivity.onCreate` grabs the tracker from `StartupApp` and calls `analyticsTracker.g("Opened Home Activity")`, then `analyticsTracker.a(new com.google.android.gms.analytics.g_2().a())`. What each name means is unclear. By its shape it is probably a screen-name set followed by sending a built screen-view hit. Keeping calls like these ties the code to names nobody can read or search for. I'll use `setScreenName` with the same string, then `send(new HitBuilders.ScreenViewBuilder().build())`, and import `HitBuilders`.

I keep the screen name text as it is so reports don't split. The order stays the same too: set the name first, then send, so the hit carries the name. The same kind of cleanup is happening elsewhere, e.g. `Badd` switching to the picker's `Image.path`, so other tracker calls in the project still need a look. A test should check that opening home sends exactly one screen view named "Opened Home Activity".